When a GIF finishes decoding, the album should hand the Movie to every attached page showing that original URL and hide the page's overlay. Today the listener matches pages by reading an image-info tag from each page's first child. It needs to match on the per-page image info that the album now keeps instead.

GifMovieListener walks every child of adapter.viewPager. It casts each child to FrameLayout and takes child 0, the image view. It compares orignalUrl with getOriginalImageUrl() on child 0's tag, cast to ImageInfo. If they match and child 0 is a GifImageView, it sets the movie and hides child 1. The image info is moving to OnImageInfo, which holds the original, compressed and thumbnail addresses. The lookup should read it from the page itself, so I'll cast view.getTag() to OnImageInfo. The GifImageView and child 1 handling stay as they are.

This only works if the adapter tags each page FrameLayout with its OnImageInfo. Pages tagged some other way would throw ClassCastException, and untagged pages would throw a NullPointerException. I still need to check that the adapter sets this tag, and I'll update the class comment.

A test should load a GIF into the album. It should check that the page with the matching URL gets the movie and its child 1 becomes GONE, and that other pages are left alone.